The hand-written deserializers for our bookmark, seller-list, folder-delete and order-cancel response beans hold their decoded values in locals with positional names like first, second, third, a, b and c. Flag variables have names like flag_1 and index. Someone reading the deserializer for BookmarkedAndRecommendedSellersBean has to count positions against the descriptor to learn which local holds bookmarked seller ids and which holds recommended sellers. That makes mix-ups easy to miss in review. These locals should carry names that say which field they hold. Decoding behavior stays exactly as it is.

In BookmarkedAndRecommendedSellersBean's deserializer, three nullable locals named first, second and third collect the values at element indexes 0, 1 and 2. Each is decoded through Companion.serializers and cast to List<String> or List<BookMarkRoute.Seller>. After endStructure, each becomes a, b or c, falling back to emptyList() when the key never appeared, and those go to the constructor in order. The logic is fine. The names tell nothing, and the two Seller lists have the same type, so swapping second and third would still compile. The only check is reading the descriptor order against the constructor order.

I'll rename the mutable locals after the field they decode, with a "decoded" prefix, as decodedBookmarkedSellerIds, decodedBookmarkedSellerList and decodedRecommendedSellerList. The non-null results after the fallback get the plain field names bookmarkedSellerIds, bookmarkedSellerList and recommendedSellerList. The prefix keeps the two stages apart, so I don't need suffixes or shadowing. I'll leave the loop, the -1 exit, the UnknownFieldException branch, the casts and the emptyList() defaults alone, since this is purely a rename. The sibling deserializers get the same treatment. Where a local maps one-to-one to a JSON key, as with data/meta in FolderDeleteData and OrderCancelAllResponse or totalCount/searchStore/sellers in SellerListDataWithTotalCount, the key name alone is clear enough. The flag names become "seen" names, and mask keeps its name.

The thing to guard is ordering. A round-trip test should decode a payload where all three lists are distinct and non-empty, and check that each lands in the right property. The two Seller lists matter most there. Another case should leave keys out and check that each one comes back as an empty list.